The composable helper `wd1.o` is called where screens need a card's title row with its close button, but today it draws something else. It renders a tappable accent-coloured title in titleSmall, optionally after an icon. That is the look of a back link or a folding section. Cards that call it get a header with no close button and no place for actions. Their header should look and behave like the shared section header used elsewhere: the title, a close button that runs a callback, and room for actions.

Right now `o(title, onClick, icon, modifier, composer, changed, defaults)` builds its own row. It opens replace group -1310876263, reads the accent from `LocalTheme`, and makes the whole row clickable with `onClick`, padded 6 dp vertically. It draws the optional icon, then the title in titleSmall and the accent colour. Bit 4 of `defaults` drops the icon and bit 8 (or a null modifier) falls back to `DpUnit.INSTANCE`. Callers that need a card header with a close button get none of that. They get a single clickable label, so the row does not match the headers other screens draw.

Rather than grow this private row into a second copy of the header, I want `o` to forward to `Widgets.sectionHeader`, the same header `ScreenHeaders.header` uses. I still need to check that its signature is (title, onClose, modifier, actions, composer, changed, defaults). Delegating keeps one source for the header's look, the close button's size and icon, and the spacing. The parameters become title, `onClose`, modifier, then `actions`, and the default bits move with them: 4 now leaves out the modifier and 8 the actions. I pass `changed` and `defaults` through unchanged, so their meaning must line up with `sectionHeader`'s own bits.

The risk is in the callers. The order and types change from (Function0, Function2, modifier) to (Function0, modifier, Function2). Bit 4 flips from icon to modifier. Any call site still using the old layout would compile wrongly or pick the wrong default, so every call of `o` needs a look. The old code also treated a null modifier as the default. I need to confirm `sectionHeader` does the same, or callers passing null could break. A test should pin down that the close button invokes `onClose`, that bits 4 and 8 fall back to the default modifier and no actions, and that supplied actions render between the title and the button.